The Generate Jar wizard's messages are stitched together from separate fragments plus the project or file name. The results read awkwardly, cannot be reordered by translators, and the success message should say which folder the jar went to. The wizard should show whole sentences: "The project PipeJar was exported successfully to "<folder>"…" and "The file XSLPipelines.jar already exists. Do you want to overwrite it?"

The wizard currently builds its dialog text by concatenation. The success message is GenerateJarWizard_project followed by the project name. The overwrite question is GenerateJarWizard_file, the file name and GenerateJarWizard_already_exist_overwrite_question. The test builds its expectations from the same constants, so it can only confirm that the code matches itself. A missing space, bad wording or missing target folder would still pass. I want each message to be one sentence with placeholders, probably bound with NLS.bind, so translators can place the name and the path. The message properties and the wizard's calls still need a look and an update.

The test should pin down the literal English text. For the export it checks that a shown label starts with "The project PipeJar was exported successfully to \"" plus folder.getPath(). I use startsWith because the sentence may carry more text after the path. For the cancelled overwrite it checks the exact sentence "The file XSLPipelines.jar already exists. Do you want to overwrite it?". Both assertions pass shown.toString() as the failure message, so a mismatch shows what the dialog actually said. The other checks stay unchanged: the exported folder contents, and the jar's modification time after cancel.